The eraser screen's undo and redo code is named backwards. The class called UndoClickListener actually performs redo, and RedoClickListener performs undo. The activity hooks undoIV to RedoClickListener and redoIV to UndoClickListener, so the screen behaves correctly only because of that crosswise wiring. The two "disabled" tint tasks are swapped the same way: UndoDisabledTintTask greys redoIV, and RedoDisabledTintTask greys undoIV. Anyone reading or changing this code is misled. Each name should match what the code does, while taps, icon tints and the rebuilt image stay exactly as users see them now.

Right now UndoClickListener does nothing unless redoStack has entries. It clears the mask and copies originalBitmap into a fresh workingBitmap, then pops redoStack onto undoStack. It replays every undoStack entry bottom-up, each with its own stroke width, and takes lastEraseSize and the seekbar from the newest entry. It rebuilds the cursor at that width plus 5 when lastEraseSize is not -1. At the end it posts UndoDisabledTintTask once redoStack is empty and calls updateUndoIcon. That is redo. RedoClickListener holds the mirror logic: it pops undoStack onto redoStack before replaying. The activity compensates by attaching RedoClickListener to undoIV and UndoClickListener to redoIV. The tint tasks carry the same inversion.

The cause is purely naming, so the fix should change no behaviour. One option is to rename the classes. The less disruptive option, and the one the code itself invites, is to move the bodies. The undo logic goes into UndoClickListener, the redo logic into RedoClickListener, and each tint task's run method targets the icon its name says. Then I fix the wiring in EraserActivity2 so undoIV gets UndoClickListener and redoIV gets RedoClickListener. The class docs should move with the bodies so each describes what it really does.

For UndoClickListener the guard becomes undoStack non-empty. The pop from undoStack onto redoStack has to happen before the replay loop, so the undone stroke is left out of the rebuilt image. If undoStack ends up empty, the loop does not run. The original image shows, and lastEraseSize and the seekbar keep their previous values. Afterwards it posts RedoTintTask, which probably re-enables redoIV and is probably already used by the undo logic; that is worth a quick check. If undoStack is now empty, it also posts UndoDisabledTintTask, which after the swap greys undoIV. The updateUndoIcon call belongs to the redo logic, so it moves with that body into RedoClickListener, and I need to confirm its tail keeps it.

In EraserView's constructor both disabled-tint tasks are posted. Today RedoDisabledTintTask runs first and greys undoIV, then UndoDisabledTintTask greys redoIV. After the swap I reorder the two calls, UndoDisabledTintTask then RedoDisabledTintTask, so undoIV is still greyed before redoIV at startup. I should also search for any other place that constructs these tint tasks or listeners, because each such call site now gets the opposite icon or action.

A test should pin down the user-visible contract. Tapping undoIV with strokes present moves the top of undoStack to redoStack, and the rebuilt image omits that stroke. Tapping redoIV restores it and replays all undoStack entries. Taps on either icon with its stack empty change nothing. undoIV is greyed when undoStack empties, and redoIV is greyed when redoStack empties. Both icons start greyed after the view is constructed. Undoing the last stroke leaves the seekbar at its prior value.